The DAO accessors on the app's Room database have names that don't match what they return. levelDao() returns the daily-bonus DAO. coordinateDao() returns the level/coordinate DAO. dailyBonusDao() returns the settings DAO. dateTimeDao() returns the user DAO. The database class papers over this with a few forwarding helpers, so callers, tests and repositories use a confusing mix of names. Every accessor should be named after the DAO it hands back: dailyBonusDao, levelCoordinateDao, settingsDao, userDao. The misleading names and forwarders should go, so that code reading the database says what it touches. Behaviour must not change.

Today the generated implementation class overrides four abstract accessors: levelDao() returning DailyBonusDao, coordinateDao() returning LevelCoordinateDao, dailyBonusDao() returning SettingsDao, and dateTimeDao() returning UserDao. Each one lazily builds its Impl under synchronized(this), with a null check before and inside the lock, and caches it in a volatile field. The field names are off too: cachedAppDataDao holds the LevelCoordinateDao, and userDao is a field, not a method. The abstract AppDatabase also defines non-abstract userDao(), settingsDao() and levelCoordinateDao() that just forward to the badly named abstract methods. So three of the four DAOs can be reached by two names, and one of those names belongs to a different DAO. That is how DailyBonusRepository ends up calling levelDao() for bonus data and SettingsRepository calls dailyBonusDao() for settings.

The cleanest fix is to make the abstract methods themselves carry the right names and drop the forwarders. I don't want to keep the old names as deprecated aliases. dailyBonusDao() currently means "settings", and I want it to mean "daily bonus", so keeping the old name can't work. Any caller still on the old meaning has to fail to compile rather than silently get a different DAO. Renaming in place gets that. In the Impl I rename the overrides to dailyBonusDao(), levelCoordinateDao(), settingsDao() and userDao(). I rename the cache fields to cachedLevelCoordinateDao and cachedUserDao, because a field called userDao next to a method userDao() invites confusion. The locals become dailyBonusDao, levelCoordinateDao and userDao. The double-checked locking and the Impl constructors stay exactly as they are.

The riskiest point is the dailyBonusDao() name swap. A call site that currently means settings and is left untouched would still compile against the new method. It would then get a DailyBonusDao, and any settings call would fail only if those methods don't exist there. So I have to check every dailyBonusDao() caller. SettingsRepository has four such calls, and each must move to settingsDao(). The levelDao() callers in DailyBonusRepository and the tests move to dailyBonusDao(). The coordinateDao() callers in LevelsRepository and CoordinateDeleteAction, which casts the result to LevelCoordinateDao_Impl, move to levelCoordinateDao(). Any remaining dateTimeDao() users still need a look and a move to userDao(). Other code that reads the cache fields directly would break on the field rename, so I'll search for cachedAppDataDao and the userDao field as well.

For tests, the existing SplashTest and LevelsServerRepositoryTest checks read the date through dailyBonusDao().getDateTime() after the rename. They should still see a non-null, correctly formatted date, which confirms that the daily-bonus DAO is now what that name returns. A useful extra check is that settingsDao() round-trips an AppSettingsEntity and that repeated calls to each accessor return the same cached instance.